The helper APIs are called by several names across the app. Activity launching goes through both `ActivityLauncher.startActivity` and `ActivityLauncher.launch`. Similar drift shows up in the density, image-loading and web-view helpers. The app should call each helper by one name everywhere, so it builds against the helper library and new code has one name to follow.

This main screen has buttons for the demo screens: home, data, app list, tab, banner and grid view. Each button calls `ActivityLauncher.startActivity(getApplicationContext(), X.class)`. `DataActivity` and `AboutActivity` call the same launcher as `launch`, so the app uses two names for one operation. The fix is to call `ActivityLauncher.start` at every site rather than adding aliases that keep both old names alive. Behaviour stays the same: the application context is still passed, and `onClickFour` still does nothing. A comment in `AboutActivity` says the launcher must cope with a non-activity context, so `start` has to handle that too.

The same pass settles the other helpers on one name each:
- `openLink` becomes `openUrl`.
- `display` becomes `displayImage`.
- `dpToPx` becomes `dip2px`.
- `resId` and `imageResId` become `defaultImageResId`.
- `getRefreshView` and `getProgressView` become `getToolbar` and `getProgressBar`.

A full build is the main check. A quick tap on each button should confirm that the right screen opens from the application context.